Our Robolectric tests can bring up a simulated device and wait on conditions, but every test that needs the app in a realistic state has to rebuild the startup path by hand. Nothing takes the app from launch through the splash download to a bound home screen, follows the activity that a screen just started, or signs a user up through the login screen. Tests need a shared way to reach these states: the event loaded, home showing its tabs, a signed-in user. Without that, flows such as "home shows the event's tabs and sign-up rebuilds them" can't be tested simply.

The test host class already has `device()`, `waitFor` with a `Callable<Boolean>`, and `settle`, which waits until a deadline passes. Those cover the low-level parts: a device with the server up, and polling until some condition holds. What it lacks is anything at the level of the app's own flow. A test that wants the home screen has to build `SplashScreen`, guess when the download has finished, then build `HomeScreen` and guess when its pager is ready. Each test would write its own version of that, and small differences between the copies would make results flaky.

I'll add a layer of helpers that follows the app's real path. For the start, "downloaded" has to mean something the app itself shows. I'll wait until `appMenus.txt` in internal storage is non-empty, until `DatabaseHelper.getExhibitorCatogery()` returns at least one entry, and until `lay_downloading` is `GONE`. Checking only one of these could let a test go on while the others are still being written. For home, I'll run the start first, then build `HomeScreen` and wait until `view_pager` is visible and has an adapter, because the tabs aren't usable before that.

To move from screen to screen, I'll take the last started intent from `shadowOf(from).getNextStartedActivity()` and build the activity class named in its component, with the intent, so any extras arrive as they would on a device. I'd rather resolve the class from the component name than pass it in as a parameter, since that would let a test assume the wrong destination. If nothing was started, the helper fails with a clear assertion instead of a null pointer. The `ClassNotFoundException` gets wrapped. A short settle after setup lets posted work run. For menu-driven screens I'll call `ViewUtils.launchSubMenuActivity` the same way the menus do, then follow it, so the real routing code is exercised.

Sign-up goes through the login screen at view id 21: switch it to sign-up mode, fill in the first name, last name, email and password fields, press the button, then wait until `PreferenceHelper.getUserId()` is non-empty. The email has to be unique on each run, or the server may reject it as a duplicate. The caller handles that by appending `System.nanoTime()`. One edge case is a user id left over from an earlier test, which would make the wait return at once. That probably depends on Robolectric resetting preferences between tests, and I should check that it does.

The first test should pin down that home, once reached through the real start, has five bottom-navigation items. After that, sign-up should produce a non-null user id. That shows the start flow, the follow mechanism and the login form all work end to end.